Retrying failed downloads does not apply the trial limit or start a fresh session count the way a normal sync does, so retries behave inconsistently. Worker status rows for imports also show no activity spinner. Retry should match a normal sync, and import rows should show the spinner.

Right now onRetryFailed only checks that an account is selected and that the coordinator isn't already running, then calls coordinator.retryFailed. The regular sync start probably goes through the trial gate first: it checks trialExhausted, notifies trialGuard.sessionStarted with config.getTrialUsed(), and resets lastSyncDownloaded. Retry skips all of that. I'll make retry use the same sequence instead of building a separate path, so both entry points stay in step. If trialExhausted already tells the user why, retry can simply return. Resetting lastSyncDownloaded means the session total counts only what the retry downloads.

The worker cell decides whether to show its spinner by substring-matching the WorkerStatus text for "download", "thumb" or "verify". Import work never matches, so those rows look idle. I'll add "import" to the match and update the comment. This still depends on the status wording, so I need to check that no idle or finished status contains "import". Tests should confirm that retry does not reach the coordinator when the trial is exhausted, and that an import status shows the spinner.